The members injector for the in-notification message reply intent service declares its messaging dependency as ConversationEvents, while everything around it (the provider field name, the injectMessagingService method, the "default" qualifier) treats it as the messaging service. The reply service needs the real messaging service so a user can answer a message straight from a notification. The injector should request and assign the MessagingService binding under the "default" name. It should do so the same way the other messaging-aware activities, fragments and services are being aligned, so the dependency graph stays consistent.

Right now InNotificationMessageReplyIntentService_MembersInjector holds four providers: EventBus, a messaging provider, NotificationsService and UserRoleType. The messaging one is typed Provider2<ConversationEvents> even though it is named messagingServiceProvider. The constructor, the static create factory and injectMessagingService all carry that same ConversationEvents type. injectMessagingService writes the value into instance.messagingService, and the Javadoc says the "default" qualifier selects the ConversationEvents binding. The names say "messaging service" everywhere and only the type disagrees. The field it assigns is probably declared as MessagingService on the intent service, so the injector is asking the graph for the wrong thing.

The fix is to make the type say what the names already say. I will change the import, the provider field, the constructor and create parameters, and the injectMessagingService parameter to MessagingService. The Javadoc on the injection method should name the MessagingService binding. I am keeping the @Named("default") qualifier, the field names and the order of the four providers. That way any component code that calls create positionally keeps compiling once the type matches. I could instead rename the field on the service to something that fits ConversationEvents. But the reply path needs to send messages, and every sibling injector (MessagingConversationActivity, MainActivity, DrawerActivity, DebugActivity, VtFirebaseMessagingService and others) is moving to MessagingService too. Doing it the other way would break that consistency.

Whatever supplies the messaging provider to this injector has to offer a Provider2<MessagingService> under the "default" name. Anything passing a ConversationEvents provider into create will stop compiling, which is what I want, because it flushes out the remaining mismatches. The generated component that wires this service still needs a look to confirm it binds MessagingService with that qualifier. The tutoring session factory is also moving its user provider to UserRoleType, which matches the UserRoleType provider here, so the user side needs no change in this file. The unused ConversationEvents import should go so nothing lingers.

A test should build the injector through create with stub providers, run injection on a fresh InNotificationMessageReplyIntentService, and check that messagingService is the exact MessagingService instance the provider returned. It should also check that the event bus, notifications and user-role fields receive their own providers' values, not swapped ones. A component-level check should show that resolving the "default" MessagingService binding for this service succeeds.